The dialog binding classes, starting with the share-code dialog, compare variable and field ids against bare numbers: 1 for the "dialog" variable and 0 for "whole object changed". These numbers only match by coincidence with the ids the project's binding-resource table assigns. If that table is renumbered, for example when a new bindable variable is added, setting the dialog would silently stop working, and observable fields would stop refreshing the view. The bindings should follow the ids from the shared table so they stay correct when it changes.

Right now DialogShareCodeNewBindingImpl accepts its CustomDialogVariable in setVariable only when the id equals the literal 1. After setDialog stores the new dialog, it calls notifyPropertyChanged(1). Each of the six onChange handlers (message, confirm text, cancel click, cancel text, confirm click, isOneButton) sets its dirty bit only when fieldId equals the literal 0. The bits run from 0x1L to 0x20L, and the full-refresh bit is 0x40L. The logic is fine. The constants are the problem: they are assumed rather than read from where they are defined.

The project already has a binding-resource class, com.calvemex.mvp.BR. It is the single source of the variable ids. BR.dialog is probably 1 today and BR._all is probably 0, which is why the code works. Those values are assigned for the whole table, though. If someone adds a bindable variable whose name sorts before "dialog", BR.dialog can shift. A caller that passes BR.dialog would then miss the literal check. setVariable would report the variable as not set, and the dialog would never bind. So I will import BR and compare against BR.dialog and BR._all. I will not keep the numbers and add a comment. A comment does not follow a renumbering, and several sibling classes already carry comments like "1 is the variable id of dialog" that show how easily that goes stale. I also won't define local constants in each class, because that just moves the guess somewhere else.

Edge cases: the else branch in setVariable probably sets variableSet to false for unknown ids, and that should stay. Only the matching id changes. The order of the dirty-flag bits and the synchronized blocks stay exactly as they are. Any caller that passes the raw number 1 instead of BR.dialog still works only while the values line up, so I should search for such callers and move them to BR.dialog. I also need to confirm that com.calvemex.mvp.BR is really the table that declares "dialog" for these layouts. If the app module has its own BR with different numbering, importing the wrong one would bring back the same mismatch.

The same pattern appears in DialogRemindBindingImpl, DialogRemindSuccessBindingImpl, DialogRemindUserBindingImpl, DialogMotorBatteryRemindBindingImpl and DialogCustomBindingImpl. Each of them gets the same import and substitution, including the three message handlers in the motor battery class. Their comments that mention "id 1" or "fieldId 0" will read as outdated afterwards and should be reworded. Other dialog bindings not listed here still need a look for the same literals.

A test should set the dialog through setVariable(BR.dialog, ...) and assert that it returns true and that getDialog, or the bound views, reflect the dialog. It should also assert that an unrelated id returns false. For the observable fields, changing each ObservableField or ObservableBoolean on the dialog should trigger a rebind and update the corresponding view, which shows that the BR._all comparison matches what the framework sends.